The fragment helpers that adapters and listeners call are named access$000, access$100, access$200 and so on. Those names say nothing about what each one returns or does. Readers have to open the fragment to follow a call site. Each helper should have a name that says its purpose.

In ResultTypeAdapter, both image loads get their Context from ResultTypeFragment through access$000 (for the rounded poster) and access$100 (for the blurred background). Both return fragment.context, but the names hide that. The same numbered accessor pattern appears in RankTypeFragment, where the helpers give the search list, the detail-intent context, a page setter and a data reload. It also appears in TypeHomeFragment, which has the banner list and the banner detail context. The renames on the fragment side have to happen together with every caller. Otherwise compilation breaks.

I will keep two separate methods for this adapter, getPosterContext and getBlurImageContext, rather than merge them into one context getter. That keeps the change a pure rename with one-to-one mapping, and behaviour does not move. Comments that mention the old names, such as the ones in TypeHomeVodAdapter and the refresh listener, need updating too. Any remaining access$ call sites probably still need a search. Nothing changes at runtime, so a clean build plus the existing image-loading paths is enough to check.